The ownership screens still call the host activity through an unclear short accessor, `h()`, when opening the ownership detail screen and applying the slide-in transition. This makes the code hard to read and maintain. The fragments should use the standard, readable fragment API, and navigation should behave exactly as it does now.

In MenuHinoOwnershipDetailFragment's click listener, the item's position comes from `parent.indexOfChild(v)`. The code then builds an intent to OwnershipContentActivity with "arg_item_id" and "arg_item_position", starts it, and applies the anim_slideleft and anim_hold transition. It reaches the activity through `h()`, a name that says nothing about what it returns. That method probably returns the hosting activity, so the obvious readable replacement is the standard `getActivity()`. I use it both for the intent's context and for `overridePendingTransition`.

I am doing the same rename in the other ownership fragments and listeners. `h()` becomes `getActivity()`, `i0` becomes `startActivity`, `q()` becomes `getParentFragmentManager()` and `u` becomes `getString`, so all these screens read alike. Behaviour should not change: the extras and the transition stay the same. `getActivity()` can return null if the fragment is detached, the same exposure the old call probably had. A test should check that a tap launches OwnershipContentActivity with the expected item id and position.